Wherever the "no more data" toast is shown, the call to AppMethods.showToast wraps the resource string in a redundant (CharSequence) cast. This is noise in a pattern repeated across many list screens. Clean it up everywhere without changing what the toast shows or when it appears.

In TopicListFragment the "no more data" toast appears in two places. One is the early return when hasMore is false and pageNo is not 1; there pageNo is decremented and the refresh and load-more spinners are stopped. The other is the reply handler when hasMore is false. Both pass getResources().getString(R.string.common_nomore_data) through a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing. The same cast shows up in the invite, visitor, search, blacklist, followed, recommend, topic-details and notification-presenter screens.

I'll drop the cast at every call site and leave the surrounding logic untouched: the page decrements, the onRefreshComplete and onLoadMoreComplete calls, and the conditions. One thing still needs a look. If AppMethods.showToast is overloaded, with a String or int variant next to the CharSequence one, dropping the cast could pick a different overload. I'll confirm that resolution first. No behavior change is intended, so the build compiling and the toast still appearing on the last page is the main check.